The Quartz job tests cover the seeded job catalogue, the process/log plumbing and the metadata schema copy, but not how individual jobs behave on awkward input. Three cases need coverage. A job whose actual work fails, such as a date hierarchy with no source or an import of a missing file, must end with a FAILURE status rather than SUCCESS. An intersection purge must not delete a process that an earlier filter already ruled out. The user-settings update job must cope with a digit count stored as text and leave NO_OF_DIGITS as the number 2. These tests should guard against regressions in each case.

Today the test class checks that each seeded job key is stored and registered in Quartz with its job class. It also checks the process/log machinery and that the metadata schema copy produced rows. Nothing exercises what a job reports when its own work goes wrong, or how particular jobs handle edge-case parameters. The base class JobRunSupport already offers signInAs, runNow, orbitProcess, home and processService, so I can build new cases without adding support code.

For the failure case I run CreateDateHierarchyJob with an empty parameter map. That gives it no source, so its work should fail, and the process status should be "FAILURE". The real risk is a job that catches its own exception and lets the framework mark the process as a success. A second job uses a different code path. I add ExportImportMetaObjectJob with importJobParams pointing at a file under home() that does not exist, with replaceMetaObject set to true. Both runs must end as failures.

For the purge case I first run a PublishJob so that a process exists. I then run PurgeJob with purgeJobParams whose tillDate is 946684800000, oldProcessFrequency is "0", oldProcessFrequencyType is "D" and intersection is true. In intersection mode, the date filter should exclude processes newer than that tillDate, so the just-created process must survive. The test asserts that the purge itself succeeds and that processService.findProcess still returns the kept process. I parse the params from a JSON string with the autowired ObjectMapper instead of building nested Map.of calls. That way the numbers and booleans arrive in the shapes a real request would deliver, such as a Long for tillDate. It also keeps the test honest about the types the job has to cope with. The unchecked cast needs a suppression.

For user settings I save settings through UserController.saveUserSettings with a MockHttpServletRequest. The NUMBER_FORMAT of ",~.~2" carries the digit count as text, alongside LOCALE, DATE_FORMAT, THEME and NAVIGATION. Then I run UpdateUserSettingsJob with an empty updateUserSettingsJobParams map and expect SUCCESS. After that I sign in as ADMIN again so the user info is reloaded rather than served from a stale session. I read getLoggedInUserInfo and assert that the settings contain NO_OF_DIGITS equal to the integer 2. Comparing against the integer matters, because a string "2" is exactly the symptom to catch. Whether the job derives NO_OF_DIGITS from NUMBER_FORMAT or fills it some other way still needs a look in the job itself.

The new collaborators are ObjectMapper and UserController, autowired into the test, plus HashMap and MockHttpServletRequest imports. I use a mutable HashMap for the settings and the hierarchy params in case the code under test writes to them, since Map.of would throw on mutation. No production code changes here. If any assertion fails, that points to a job bug to fix separately.

Edge cases to keep in mind are these. The import path must really be absent, and home() should give a per-test directory. The purge tillDate of 946684800000 has to sit well before the kept process's timestamp. Signing in again before reading user info avoids a false pass or failure caused by caching.